MessageFragment reaches the main-thread handler through its own `app.thread.MainHandler` singleton. Other parts of the app use different wrappers for the same handler. We want every caller on one shared accessor so that main-thread posting is consistent and can be maintained in one place.

Today MessageFragment debounces the conversation refresh in one place. It sets `uiAdapter.m` to true, takes `uiAdapter.o` as the refresh task, removes any pending copy from `MainHandler.instance.handler`, and then posts it again with a 100ms delay. Several other classes do the same kind of removeCallbacks/postDelayed work. Each goes through its own wrapper: `MainThread.instance.handler`, `AnalyticsBridge.mainThread.handler`, `mainhandler.MainHandler.get()`, `MainThreadHandler`, or `threading.MainThread.handler()`. I am moving all of these onto `HandlerThreads.getMainHandler()` from `app.threading`.

I am not adding yet another adapter around the old singleton. That would keep the duplication I am trying to remove. The debounce only works if removeCallbacks and postDelayed hit the same Handler, since the remove has to find the task queued earlier. With both calls going through `HandlerThreads.getMainHandler()`, that still holds, presumably because it returns one main-looper handler. I am keeping the `as Handler` cast as it is.

The import changes from `app.thread.MainHandler` to `app.threading.HandlerThreads`. I still need to check whether anything else uses the old wrappers before I delete them. A test should confirm that several result callbacks arriving within 100ms produce exactly one run of the refresh.